The camera record type that gets passed into our UDP background tasks and activities is called CameraInfo3. The name is unclear, and the trailing number suggests there are other variants. The same object carries the camera id, password and admin account used across the app. We want one descriptive name for it, used the same way everywhere, with no change in behaviour.

Today SwitchMultiLevelTask extends AsyncTask with CameraInfo3 as its parameter type. It stores a CameraInfo3 in its cameraInfo field, takes one in its constructor, and its doInBackground reads camId from the stored field rather than from params. The name CameraInfo3 is meaningless. It also clashes with how the type is already referred to elsewhere: the intent extra key in PushSdCardPlayVideoActivitydb is "CameraData". So I am renaming the type to CameraData rather than adding a wrapper or a second type. A wrapper would mean copying fields like camId, password and admin_account, and the objects are passed as Serializable extras.

A rename only works if it is done everywhere at once. That covers every AsyncTask subclass declared over this type, including SendCameraNameTask, CameraUnsubscriber, CommandSender, PushSettingUpdater, CameraUpdateTask, HistoryRecordTask and the inner SendPlaybackTask. It also covers the fields, the casts from getSerializable and the imports in the activities. In this file only the type changes. The option, type and command byte arrays and the socket logic stay as they are. One thing still needs a look: whether instances are persisted through serialization anywhere, since a class rename could break reading back old data. The build compiling cleanly is the main check. A test should confirm that a serialized camera extra still casts and keeps its camId.